Two problems on the "my collection" screen. Tapping a collected PPT template opens the PPT preview, but the preview gets no image URL because the extra is passed under the wrong key. The screen also can't be opened through the app's route-based navigation the way other "mine" screens are meant to be. Both should work.

When an item is tapped, MyCollectionActivity builds an Intent to PreviewPptActivity. It takes the first entry of a comma-separated preview string, or the whole string if there is no comma, and puts it under the key "rl". That looks like a typo for "url". The preview screen probably reads "url", so it gets null and shows nothing. I still need to confirm the key PreviewPptActivity actually reads. I'll fix the key in place rather than add a shared constant, to keep the change small. The split logic stays as it is: "a.jpg,b.jpg" still becomes "a.jpg", and a single value passes through unchanged. A test should check that the started Intent carries the first preview entry under "url".

For navigation, I'm annotating the activity with an ARouter @Route at "/view/mine/MyCollectionActivity". This matches the path style used for MyDesignActivity. Callers elsewhere can then reach it by path instead of by explicit class. The module's ARouter annotation processor has to be set up for the route to be registered, and any callers switching to the path should be checked.